After changing the login password, organisation users are sent to the regular login screen instead of the organisation login screen. This happens whether they choose to log in again or cancel. Users should return to the login screen that matches their account type, so organisation accounts can sign back in without hunting for the right entry point.

When the password change request succeeds, onNext calls SingleManager.getUserInfo().clearUserInfo() right away, and only then shows the confirm dialog. goToLogin() runs later, from either dialog choice, and reads SingleManager.getUserInfo().isOrg() to pick OrgLoginActivity or LoginActivity. By that point the stored user info has been cleared. isOrg() probably comes back false, so everyone lands on LoginActivity.

I could move clearUserInfo() so it runs after the user chooses. But the existing comment says the info is meant to be cleared as soon as the change succeeds, so I keep that order. Instead I capture isOrg() in a field on the anonymous NetworkErrorHandler just before clearing, and goToLogin() reads that field. Both dialog paths go through goToLogin(), so nothing else needs changing. A test should check that an org user who changes the password ends up at OrgLoginActivity on both the confirm and cancel paths, and that a regular user still reaches LoginActivity.